Network calls that go through the shared response handling run on whatever thread subscribes. The call adapter is synchronous, so a caller that forgets to move the call off the main thread blocks the UI. Every such call should run in the background and deliver its result on the main thread, without each caller arranging this separately.

Right now handleResponse and handleResponseObservable only map each StandardResponse through unwrap. The thread an API call runs on is left to each caller. SearchPresenterImpl.startSearch, for example, adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, with a comment explaining that the call adapter is synchronous. Other callers probably omit this and block the main thread. I'll apply subscribeOn(io) and observeOn(mainThread) inside both handlers before the map. Then unwrap, and the WishfieError it raises, reach subscribers on the main thread. Database writes already go through LocalDataStore's own background queue, so delivering there should be fine. I'll note that in the Javadoc and drop the now-redundant scheduling in SearchPresenterImpl.

The edge case is code that blocks waiting on these streams. If it blocks on the main thread, it now deadlocks. If it runs on its own thread, as MessageSyncWork does, it still works. That worker's test calls doWork directly, probably on the main thread, so it needs to run doWork on a separate thread and wait for it. In ChatActivityTest, errors now arrive asynchronously, so jumping the clock once by an exact amount is unreliable. Instead, the test should advance the clock in small steps until the error shows, then assert that at least 780 seconds have passed.